The daily task load screen has several state problems. When "show all" is off, the business list stops at the first entry with a zero count, so any later business with pending items never shows up. Reloading the messages for a business adds the new results to what was already loaded instead of replacing it. A new import batch starts with the finished count left over from the previous batch. Error text from an earlier operation can also leak into the error reported for a later delete or completion step. Each load and import should start from clean state, so the lists and error messages are correct.

In the loop that builds bizList from configList, any entry with totolTuben 0 (when isVisbleAll is false) hits a `break`. That ends the loop, so every later entry is dropped, including entries with a non-zero count. The intent is clearly to hide each empty entry by itself, so the `break` should become `continue`. Then each entry is checked on its own and order assignment plus `bizList.add` still happen for the rest. I'll update the comment above the condition to match. A test should put a zero-count entry between two non-zero entries and check that both non-zero ones appear in order.

The other problems are all leftover state. In the message-loading thread, `messageList` is a field, and I expect getTaskMessageByBizIdAndTime appends to it, so loading a second time probably doubles the list. I'll clear it before the call. In the import setup, `importedNum` is already reset to 0 but `finishedCount` is not. If the completion check compares finishedCount with the number of items to import, a second batch would start with a stale value and could finish too early. I'll reset it in the same place, and it still needs a look where finishedCount is read to be sure the reset fits.

`strErr` is shared and keeps whatever text earlier calls wrote into it. Before the biz-"6" deleteDczfWebInfo call I'll call `strErr.setLength(0)`, so that if the call fails, only its own message goes into importErr. The same applies at the start of `onComplete`. I'm clearing the text in place instead of creating a new builder, because other code probably holds the same reference. Tests should run two loads and two imports back to back and check that the list sizes, the counts and the error text reflect only the latest run.